The relative-date tag in RelativeDate still computes its value through the in-house CalendarDate and DateCalculator helpers. The rest of the code is moving onto the date4j DateTime type, and the other date handling in the app uses that type too. This class should do the same. The behaviour must not change. A tag such as NOW[d] still has to snap the current local time to the start of the chosen unit, and any offsets still have to apply left to right. Month arithmetic must keep working near month ends.

Today getTag takes the current time from DateCalculator.now() and gets back a mutable CalendarDate. Before each field read it calls ensureFields(), then reads month, day, hour, minute, second and nanosecond as public fields. The switch on unit falls through on purpose. With 'y' it collects months, days, hours and minutes, and each smaller unit collects only the fields below it. Seconds and nanoseconds are always subtracted, so the result lands exactly at the start of the unit. After that, each offset matched from the regex is applied through DateCalculator.shift with a positive flag. I want to drop both the helper and the CalendarDate type and use date4j's DateTime, which is immutable and exposes getters.

DateTime.now needs an explicit zone. TimeZone.getDefault() keeps the local-time meaning that the old now() probably had. Because DateTime is immutable, every ensureFields() call disappears and the getters just replace the field reads. date4j's minus and plus also require a DayOverflow policy. Subtracting the calendar's own fields for truncation can never overflow, but the offsets can. Subtracting 1M from March 31st, for example, lands on a day that doesn't exist. I'm choosing DayOverflow.LastDay, which clamps to the end of the month. I still need to check that DateCalculator.shift clamped the same way. Rather than keep a shift helper, I'll apply the offset inline with plus or minus chosen by positive, passing zero for seconds and nanoseconds, as shift's arguments already implied.

In MapUtils the CalendarDate import goes the same way, and the other usages of DateCalculator and CalendarDate across the project still need a look. Tests should fix NOW[y], NOW[M], NOW[d] and NOW[h] against a known instant so that each truncates to the start of its unit. They should also cover offset chaining such as NOW[d]-1d, and a month offset taken from the 31st, which should clamp to the last day of the month.